In "my posts", the tab of threads I replied to gives no sign of when someone last replied. Each row there should show its time as "最后回复 " followed by the time of the latest reply. Rows in the tab of my own threads should keep a plain time without that label. This matters because the replied tab is how I follow discussions I joined.

The test builds the two pages through MyForumsPagerAdapter, with tabs "发表" and "回复", and collects their texts in order. It already checks that "我的帖子" comes before "别人的帖子". Each row reads subject, then author, then its time. So the time sits two texts after the subject. Right now nothing labels that time on the replied list, so a user can't tell that it means the most recent reply and not the posting time.

I want the replied tab's row time to read "最后回复 " plus the time. The published tab must stay unlabelled. That means the row rendering has to know which list it is filling, probably through whatever the adapter passes to each fragment. The test should pin both sides. The text two after "别人的帖子" starts with "最后回复 ", with the trailing space. The text two after "我的帖子" does not start with "最后回复". Checking only the replied row would miss the label leaking into the published list. The +2 offset depends on the row order staying subject, author, time, so I state that order in a comment.